The record service's imports point at stray packages (recordparam, recordroute) that do not match the module's own packages. Other modules, such as the personal centre's "查询记录" entry, also need to open all-vehicle query records, one plate's query records, and one plate's full quote records.

Right now RecordServiceImpl takes QueryRecordParam from recordparam and RecordRouteUtil from recordroute. Those packages sit outside com.dorromex.youchelai.record, which makes the imports inconsistent with the rest of the module. The record module's entity and route code is meant to live under com.dorromex.youchelai.record.entity and com.dorromex.youchelai.record.route. The routes belong on a RecordRouter object there, with toRecord overloads for a param, a plate, and a plate plus condition. I'll import RecordRouter under the alias RecordRouteUtil so the existing method bodies keep compiling unchanged. The alternative is renaming every call site, which is churn for no gain.

IRecordService also needs three more entry points, and I'll implement each by delegation. recordNavigation is toRecord("") to open all vehicles on /record/queryRecord. toQueryRecord delegates to toPlateRecord. toQuote is toQuoteRecord(plateNo, "") with an empty condition. I still need to check which quote tab an empty condition opens. The repository treats "5" as 全部 for quote records, so "" may not select "all". A test should drive the service, confirm that the plate_no and condition extras arrive, and confirm that the query request carries them.